The shared do-nothing callback `NoOpAction` is built on base and interface types with short, unclear names, and its entry point is a method called `a()`. It should be an ordinary Kotlin `Function0<Unit>`, matching the other profile-tab callbacks, so anything expecting a standard no-argument action can accept it.

Today `NoOpAction` extends `p.p.c.i` and implements `p.p.b.a<p.k_2>`. Its only behaviour is an override of `a()` that returns `p.k_2.a` as a plain Object, and the class also exposes a static `INSTANCE`. Nearby callbacks in the same package are moving onto `kotlin.jvm.internal.Lambda` with `Function0`/`Function1` and `invoke()`, including `ChangeListDetailSuccessAction` and the avatar retry action. Leaving this one on the old types would split the callbacks across two incompatible shapes. I could keep the old base and wrap it at each call site, but that adds glue for no gain. So I retype it as `Lambda<Unit>` implementing `Function0<Unit>`, and make `invoke()` return `kotlin.Unit.INSTANCE` with the typed return.

The behaviour stays a true no-op. The singleton stays `INSTANCE`, and the static initializer is not part of this edit. Anything that still calls `a()` on it, or stores it as `p.p.b.a`, probably needs updating and still needs a look. A test should check that `NoOpAction.INSTANCE.invoke()` returns `Unit.INSTANCE` with no side effects, and that the instance can be passed wherever a `Function0<Unit>` is taken.